The settings screen in the "mine" module is an empty placeholder: it opens onto nothing, so users have no way to reach account and security, notification settings, teen mode, feedback or the about page from it. Worse, they cannot log out. The screen should list those entries, titled "设置", with a working back button. Logging out should ask for confirmation first ("确定退出登录吗？"). Once confirmed, it should end the session on this device, stop crash reports from being tied to the old user, and return to the login screen with nothing left behind it.

Right now SettingsActivity is just an empty AppCompatActivity. It has no layout, no title and no handlers, so nothing in it works. The sibling screens being filled in alongside it (EditMainActivity, HobbySetActivity, VideoRecordActivity) all follow one pattern. They extend BaseActivity, return their layout from getContentViewId, call setTitle and setBack in initView, and register `this` as the click listener on a set of row ids (in VideoRecordActivity, just the one btn_pick). They then branch on v.getId() in onClick after calling super. I'll use the same shape here with activity_settings and six rows: tv_account_safe, tv_notify, tv_teen_mode, tv_feedback, tv_about and tv_logout. Rather than duplicating six setOnClickListener calls, I'll loop over an id array.

For navigation, I'll route through ActivityLauncher wherever it has an entry: openNotifySetting, openTeenMode, openFeedback and openAbout. Account-safety is different. AccountSafeActivity sits in this same module, so I start it directly with an explicit Intent instead of adding a launcher method. Logout is destructive, so it goes behind ConfirmDialog.create with "提示" as the title. Only doOkAction does anything; cancel is a no-op.

The logout itself needs a specific order. First I clear the Bugly user id with CrashReport.setUserId(""), so that later crashes aren't attributed to the old account. Then SessionManager.clear() drops the session. Next I open the login screen through openTPLogin, and only then call ActivityStack.getInstance().finishAll(). Opening login first matters because finishing every activity before that could leave the app with no task to launch from. One thing still needs a look: whether finishAll also catches the newly started login activity, in case it registers with the stack synchronously. A test should pin down a few things. Each row opens its target. Cancel leaves the session intact. Confirming clears the session, lands on login, and leaves back navigation with nowhere to return to.